After a member publishes a new text post with a tag from the community's create action, the feed does not follow that tag. She comes back to the community screen, and her post only shows up after she pulls to refresh, so the post she just made seems to be missing. What we want is this: returning from publishing applies the new post's tag to the feed. The tag row marks that tag as selected, the feed lists that tag's posts with the new one first, and no manual refresh is needed. The create-post test should check this and no longer rely on a forced pull-to-refresh.

Today the text-post test publishes and waits for the community screen. It then digs the private mListener out of the SwipeRefreshLayout by reflection and calls onRefresh to make the post appear. The test needs that workaround because the feed does nothing useful with the new-post result. BundleResultHandler already reads "key_new_post_tag", sets loading, and posts a TagUpdateTask one second later. But the tags result in CommunityResultHandler just submits the tag list, so whatever that task intends is never acted on. The pending tag is never selected and the feed is never reset to it.

I want the pending tag to be applied the same way a tap on it would be, when the tags result arrives. I look up fragment.pendingPosition among the returned tags and clear it whether or not it matches, so it can't apply twice. If a tag matches, I set currentTag, clear the posts so page 0 of that tag loads, and call selectTag in the submitList commit callback, handing its result to scrollFeedTo. The selection has to wait for that callback, because the adapter only holds the new list once the diff commits. Selecting earlier would miss the row. Another option was to select straight from TagUpdateTask, but the tag list may not be loaded yet at that point, so tying it to the tags result is more reliable. A pending id that isn't among the returned tags is dropped, and the feed stays as it was.

Next to this, I'm tidying the handlers so they use the fragment's properties: postAdapter, currentTag?.id, viewModel.setLoading, mainFragment?.binding?.bottomNav. I'm also using ApiResult<*> and Status.LOADING, and aliasing ParcelableCompat as BundleParcels with explicit casts. The delete, report and block branches behave the same as before. PostDetailTest can now assert what the feed actually shows after each action: the reported post is gone, and the deleted post is gone along with the "Post deleted" snackbar.

In the create test I drop the reflection hack and the SwipeRefreshLayout import. Before publishing, the test taps tagView, and in the latest AlertDialog's list it clicks the row whose adapter item equals "General". After publishing, it reads the new post's id from the backend.

The test should then check three things. First, feed.currentTag?.name becomes "General". Second, postAdapter.items ids equal exactly the new id followed by 8, 7, 6, 5, 2, 1, which fixes both the filtering and the ordering. Third, exactly one entry in tagAdapter.currentList is selected and it is General, and the post text is on screen. The selection check gets its own waitFor because selection happens only after the list commits.